The Google sign-in test on the authentication screen has two weak points. It first taps the Google button and relies on Play services being absent so that sign-in ends and the screen is usable again. It then reaches into a Google helper held by the fragment. The test should check only what matters: a Google token as Play services would hand it over logs the reader in and closes the screen. It should not depend on that missing-services path or on the fragment's internal helper.

Today the test opens the authentication activity and clicks `authentication_view_google_button`. It waits until `fragment.authInProgress` is false and asserts that nobody is logged in. Only then does it set auth in progress and feed "google-token-reader1" through a `TokenRetrievalHandler`. That handler wraps a `SocialLoginListener` built on `fragment.googleHelper`. The first half tests how the app behaves with no Play services, not the token hand-off. It couples the test to whatever the button does in that environment. Borrowing `googleHelper` also ties the test to a field that probably shouldn't be a test hook.

I'll drop the button click and its no-login assertion. The comment will say plainly that Play services can't run here. The listener will get a fresh `GoogleAuthManager` built from the activity, the same kind of object the fragment would use, rather than the fragment's field. `setAuthInProgress(true)` stays, so the listener sees the state a real sign-in would leave. The test still has to show that the token logs in "reader1" and finishes the activity. I still need to check that `GoogleAuthManager(activity)` needs nothing Play-services-specific at construction. Any other tests that read `googleHelper` need a look too.